The sign-in query callable that maps a `UserSignInApiResponse` from a cursor finds its column indexes through a helper with an unclear name, `i.o.a.o`. Nobody reading the DAO code can tell what that helper promises when a column is missing. The code also depends on something other than the Room library the rest of the data layer is built on. This callable, and the other DAO query code that uses the same helpers, should use Room's own public cursor utilities. That way the mapping reads plainly and builds against the standard androidx dependency.

Right now the callable looks up each of the twelve columns by name before reading any rows: `id`, `userName`, `name`, `firstName`, `lastName`, `email`, `picture`, `profile`, `billing_profile`, `referTransactions`, `examRewardTransactions` and `last_modified`. It does this through `i.o.a.o(_cursor, name)`, so the row mapping does not depend on the order of columns in the select. Only the first row is mapped, and an empty result gives null. That behaviour is sound. The problem is the helper. Its name says nothing, so anyone maintaining the mapping has to guess what happens when a column is absent. It also ties this code to something outside the public Room API.

The fix is to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` at each of the twelve lookups, keeping the same argument order and the same local names. As the name says, this resolves the index by column name and throws if the column is missing. That is the contract the surrounding comment implies. I am not renaming locals, restructuring the mapping, or moving to a different lookup style. I want the change limited to swapping the helper, so the mapping logic is untouched and easy to review.

The same helper appears elsewhere. `QuizDaoImpl` and `ProgramQuery` use the same index lookups. `ProgramQuery` also takes its query as an unclearly named type, runs it through an unclearly named `DBUtil`-style call, and releases it with `B()`. Those move to `RoomSQLiteQuery`, `DBUtil.query` and `release()`. In `AppDatabase_Impl`, `createAllTables` reaches into `FrameworkSQLiteDatabase` and its `mDelegate`, which is probably worth cleaning up alongside this. I still need to search the project for any remaining `i.o.a.o` or `i.w.*` references so nothing is left pointing at the old helpers. I also need to confirm the Room version on the classpath provides `CursorUtil`.

A test should build a cursor containing all twelve columns in a different order from the entity's field order. It should then check that the callable maps each field correctly. A second case with no rows should still return null rather than throw. A third case should drop one column, such as `last_modified`, and confirm that the lookup fails loudly at index resolution instead of reading the wrong column.